In the first-charge dialog, the three recharge packages are not picked the same way. The second and third go through the shared click dispatchers. The first is handled by its own private code inside the dialog, so it can drift from the others in what gets selected and how the highlight looks. Picking the first package should use the same shared mechanism as the other two, so that all three packages select and highlight consistently. This matters because one highlight and selection path is easier to keep correct than two.

Right now onViewCreated builds local arrays of covers, names and prices. The loop over the packages wires slot 1 to RoomClickListener kind 0 and slot 2 to MessageClickListener kind 0. Slot 0 gets a lambda that calls a private select method, which sets selectedItem to items.get(0), calls updateSelection, sets the cover's image resource to common_first_charge_select, and colours the name and price #AB70FF. MultiClickListener kind 0 already acts on the dialog's ivCover0 and tvName0 fields. It loads the same select mipmap into the cover and sets the text colours, so the shared dispatcher already covers the first package. The private path duplicates it.

I'll wire slot 0 to MultiClickListener(this, 0) and delete select. The covers array only existed to feed that lambda. So ivCover0, ivCover1 and ivCover2 just get assigned as fields, and they are still assigned before the listeners are built, which the dispatcher needs. I could make select public and call it from the dispatcher instead, but that keeps selection logic split between the dialog and the listener. Routing every package through a kind 0 dispatcher makes the three slots symmetrical. I still need to check that kind 0 also sets selectedItem to the first package and calls updateSelection, the way select did. Otherwise the confirm button would hand over a stale item. The Color import may become unused once select is gone, so that needs a look too. MultiClickListener itself is being cleaned up to plain Coil ImageRequest and PermissionX calls, and it serves other screens as well.

A test should click the first slot and check three things: the first cover shows the selected image, the first name and price are highlighted, and confirming passes the first package to onChargeItemSelected. It should also check that clicking another slot first and then the first one leaves only the first package highlighted.